When the main screen is recreated, for example after a configuration change or process restoration, the tab fragments come back from saved state. Selecting a tab then adds a fresh copy on top, so stacked duplicate tab screens show up. Restored tabs should be reused so only one instance of each tab exists.

Today onCreate always calls selectTab(0), and selectTab only looks at the fragments array. After recreation that array starts empty even though the fragment manager has already re-attached the previously added tab fragments to R.id.main_container. So fragments[index] is null, createTab builds a new one, and transaction.add stacks it on the restored one. The restored fragments also stay visible.

I could skip restoration entirely by passing null to super.onCreate, but that throws away tab state. Instead I give each tab a tag when it is added, String.valueOf(index). When savedInstanceState is non-null, I look each tab up by that tag and put it back into the array. I also hide every found fragment in one commitNow transaction so selectTab starts from a clean, all-hidden state. It then shows tab 0 or creates it if it was never added. Tabs that were never opened stay null and are created lazily as before. Fragments restored from before this change have no tag and are probably not found. A test should rotate the device after opening several tabs and check that the container holds one fragment per tag, with only the selected one visible.